The permission manager exposes each permission key under several duplicate alias names (for example both addProduct and addProductPermission), and screens use them inconsistently. Every screen should refer to each permission key by one canonical name so that the key cannot drift between aliases.

In the attribute add/edit activity, the edit branch looks up the level with mgr.editProductPermission and the add branch with mgr2.addProductPermission. Both are getters in PermissionManager's alias block that just return _EDIT_PRODUCT_PERMISSION and _ADD_PRODUCT_PERMISSION. That block roughly doubles every key, sometimes with two names for the same constant. I am deleting it rather than adding more aliases or keeping it marked deprecated, because any leftover use then fails to compile instead of quietly staying around. So this screen switches to the underscore constants directly. The same goes for the SKU screen, the product list (which also drops getViewLevel() in favour of _VIEW_LEVEL), and probably other callers I still need to sweep.

This is only a naming change. The resolved key strings and the == comparisons against _EDIT_LEVEL and _ADD_LEVEL stay exactly as they are, and I am not touching that logic here. A useful test sets a stored level for each product key, opens the activity in edit and add mode, and checks that showErrorAndExit fires under the same conditions as before.